In the method of GUITemplateUtility that builds the qualified names, titles and looks for a group and monitor, the result array has the opaque name `k1`. That makes the method hard to read and maintain. Give it a descriptive name that says it holds one row per entry. Behaviour must not change.

The method declares `k1` as a `String[][]` set to null. After collecting entries into `lst`, it sizes `k1` to `lst.size()` rows of three columns. It fills row i with names[i], titles[i] and looks[i] and returns it. The comment above the loop already says "Row i takes the i-th item of each of the three lists", so the array is plainly a set of rows. `k1` tells a reader nothing, and that is the whole problem. The fix is to call it `rows`, which matches the comment and the loop.

I considered more descriptive names tied to the content, such as naming the array after names/titles/looks. But `rows` sits best with the existing comment and keeps the loop short. The rename touches only the declaration, the allocation, the loop bound, the three assignments and the return. It is a local variable, so no callers or other files are affected. Other local names like `wM` and `wL` are also unclear, but I am leaving them alone to keep this narrow. No behaviour changes, so existing tests of this method should still pass. At most, a test could confirm that the returned array has one three-column row per collected entry, in names/titles/looks order.